Several Robolectric test classes each rebuild the browser's options menu by hand: they make a PopupMenu on the decor view and call onCreateOptionsMenu and onPrepareOptionsMenu. SearchTest does this too. It then reuses that menu to invent an "up" item, only so it can press home on the search screen. The duplication is noisy and fragile. The tests should open the options menu through one shared helper that the test code already has, and should press home on an activity without borrowing an unrelated menu.

In searchFromTheBrowserAndDownloadAFoundFile, the test builds a Menu from new PopupMenu(browser, decor view), runs the browser's create and prepare callbacks, and selects R.id.search. Near the end it calls menu.add(0, android.R.id.home, 0, "up") on that same browser menu, purely to hand SearchActivity a MenuItem with the home id. The same create-and-prepare boilerplate also sits in UploadTest and BrowserTest. StartApp already has an optionsMenu(Activity) helper that does exactly this, with the doc comment "The options menu as the action bar's overflow shows it", but it is private.

I'll make StartApp.optionsMenu public and use it here: browser.onOptionsItemSelected(StartApp.optionsMenu(browser).findItem(R.id.search)). For the home press, a free-standing RoboMenuItem(android.R.id.home) says what is meant. It no longer mutates the browser's menu to get an item for a different activity. The PopupMenu and Menu imports go away, and imports for StartApp and RoboMenuItem come in.

The sibling tests get the same treatment. UploadTest's upload() uses the helper. BrowserTest's private menu() gives way to it as well. BrowserTest's titles and tap become public statics taking a ListView, so UploadTest can drop its own position search. The test's assertions stay as they are: the title is "Search", the downloaded readme.txt holds "read me\n", and search.isFinishing() is true after home. What I should check is that SearchActivity's onOptionsItemSelected only looks at the item's id for home. RoboMenuItem carries no title or group, and a handler that read those would behave differently.